Three things at the till do not behave as they should. The tool bar and the Menú do not follow the sale: with no line typed, the till should offer the ticket queries, collections and cash count, and once a line is typed it should offer finishing the sale instead. In "Cobro de notas pendientes", typing a customer should show its name and what it owes, an amount above that debt should be refused, and accepting with no amount should collect all of it. In "Arqueo de caja", accepting straight away should report the whole cash as the difference instead of showing no difference.

Today the till's list of lines, CobrosTable, inherits isEnabled from JPanel, so it reports itself enabled whether or not it holds rows. Its own comment ties it to PosScreen.isInputEnabled. If that check reads the table's enabled state to tell whether a sale is under way, then the till probably cannot tell an empty sale from one with lines, and the buttons and Menú items come out wrong in one of the two states. I plan to override isEnabled so that it returns super.isEnabled() && hasRows(). That keeps any explicit disabling and ties "enabled" to holding rows. It is a narrower fix than reworking how PosScreen decides which actions to enable.

In the pending-notes form, BaseDialog.addProcedure only registers the procedure with fields. A dialog reads no record, so nothing calls the procedure when the user leaves the customer key. The name and pending amount never appear, and no validation can compare ENTREGADO against what is owed. I want each key listed in addProcedure to trigger fields::refreshLookups on change, using onChange on the procedure row's field for that key. That way typing the key runs the lookup. Doing this in BaseDialog, and not only in the payment form, covers any dialog that uses a procedure keyed on typed fields.

That call reaches the procedure in a different shape: 'SELECT' and the keys by name, the way BaseForm.addProcedure calls it. NotesPending.execute currently casts args.get(0) straight to Integer, which would break on that call. I plan to take the customer from the XMap at position 1 when there is more than one argument, and fall back to args.get(0) otherwise. Existing direct callers keep working that way. The refusal message "El importe entregado no debe superar el pendiente." and the collect-all-when-empty behaviour are expected to come from the form's validation once PENDIENTE is filled. I still need to check that path, because the test relies on it.

In CashCountDialog, the editable change and withdrawn amounts are reset to zero on open, but difference is set to null. With both amounts at zero, the true difference is the whole cash missing. Leaving it null means accepting straight away understates the shortfall. I plan to set difference to totalCash negated. That stays consistent with the zeroed fields until the user edits them.

Edge cases: a till with no initial amount and no cash movements gives a zero total, so the difference is zero and probably no question is asked. The NotesPending cast still assumes an Integer customer. The XMap path relies on the window passing CLIENTE by that name.

The test should pin down several things. Before any line, the enabled set is exactly "Aparcados", "Tickets", "Pedidos" and the Menú items through "Arqueo de caja". After typing TOR with one unit it is "Finalizar", "Mantenimiento de clientes", "Recalcular cánones" and "Abrir cajón portamonedas". Accepting the cash count untouched should ask "Hay diferencias de caja: -35,20" as its second question and store CAMBIO and RETIRADO as 0.00. For the note, customer 7 should show "OBRAS DEL NORTE SL", 14.21 should raise the SQLException above, and a null amount should then leave the note at 24.20 and not pending. The new tests need an order so the cash count runs after the day's tickets exist.